The click handler for the watch-video button in WatchVideoListener carries redundant code. It copies the activity field into a local variable, and inside the ad-dismissed callback it checks rewardEarned twice in a row. The handler should be simplified without changing what it does, so it is easier to read and maintain.

In onClick, the code first copies this.activity into a final local named activity, then works with activity.rewardedAd. That local shadows a field of the same name, and it is probably only there because of the anonymous FullScreenContentCallback. A field can be reached from an anonymous inner class without any copy, so the local adds nothing. Inside the callback, the outer if on activity.rewardEarned wraps a second, identical if that calls startDownload(androidId) and dialog.dismiss(). Because the outer check already guards it, the inner check is always true.

I'll drop the local and let the callback read the field directly. I'll also flatten the inner if so that startDownload, dismiss and loadRewardedAd all run under the single rewardEarned check. Behaviour stays the same: with no reward earned, nothing runs, and with a reward earned, all three calls happen in the same order. There is one subtle difference: the callback now reads the field at dismissal time instead of a value captured at click time. That is probably fine if activity is never reassigned, but I should confirm it is final or set once. A test should cover dismissal both with and without a reward.